The definition screen and the word store are hard to read because several names say the wrong thing. The store's check answers "can this be stored?" by name but returns true when an old word must be evicted first, so callers look inverted. The screen's tappable list region is called a scroll bar, and the canvas field holding the definition screen is named after bookmarks. There are also unused locals, calls whose results are thrown away and a hard-coded blue. Names should match behaviour and dead code should go, with nothing the user sees changing.

Right now `DictScreen` keeps a `ButtonRegion` called `scrollBar`. It spans from `leftMargin` and `listTop` to just left of the arrow buttons, with height `panelHeight`. `handlePointer` uses it to map taps onto list lines, so it is the list area and not a scroll bar. In the bookmark path, `bookmarks.canStore(word)` is stored in a variable named `overflow`, and the alert fires when it is true. The `WordStore` javadoc says it returns "true if a word has to be removed first", so the name says the opposite of what it does. Renaming the method to describe the need for room lets the call site and the eviction branch in `add` read correctly.

The other confusing names are local. In the header painter, `maxX` holds the index where the current wrapped row begins, not a coordinate, so it becomes `lineStart`. In the item painter, `friendlyUL` only means "draw an underline because this item is focused". In `showText`, the `Graphics` local is `canvas`, which clashes with the class naming. I rename all of these without touching the arithmetic, so the wrap condition `x + curCharWidth >= maxWidth` and the "draw last line if `lineStart != i`" check behave as before.

Dead code goes at the same time. That covers the `offscreen`/`backbuffer` nulls at the end of the header paint, the unused `segments` vectors in `handlePointer` and the list painter, the unused `maxWidth` local and the discarded `font.stringWidth(strNumber + '.')`. It also covers `model.getStartIndex()` at the top of `moveDown` and `moveUp`. That last one I have to confirm is a pure getter on `DefinitionPager` before dropping it; if it advanced state, paging would shift. The `bottomButton` temporary also goes, since it was only added to the regions and copied into `downButton`. Its id stays 1, so it still matches the case in `onKey`.

The header fill uses a literal `0x0000ff`, while the focused-item colour already uses `colorBlue`. I want the one constant, but only if `colorBlue` really holds that value; otherwise the header colour changes, so I check its definition first. I considered leaving the literal and only renaming, but two sources for "blue" is exactly the kind of drift this cleanup targets.

Other code has to follow. `WordStore` gets the new method name, plus its comments about the slack bytes and the open/close ordering, and the internal call in `add`. `RulesTest` calls the method directly and must be updated. In `DictionaryCanvas`, `bookmarkPanel` really shows definitions from `glossText`, so it becomes `definitionScreen`, and `JobsTest` reads that field. The unused `historyList` field can go, the banner colour locals get full names, and `normalizeKey` can use the `XDict` key constants instead of bare negatives. The `(short)` casts on the `Cursor` arguments can go too, but only if the constructor really takes ints or the fields are already short; I'll check before removing them.

Nothing here should change behaviour, so the tests should pin the existing semantics under the new names. For the store, after adding "two" and "one" the check for "three" stays false. Once the third word is in, the check for "four" is true, and adding it keeps the size at three with "two" first. The paging test should still open a long "beat" entry through the renamed canvas field and move through it by keys and buttons. That confirms that dropping the `getStartIndex` calls leaves paging alone.